In SessionManager2, the code that wires up the login notification stream calls rx.Observable operators by single-letter names, l and r. That makes the pipeline hard to read and review: you can't tell a filtering step from a mapping step without going to the library. The same steps should read with the operators' real names, filter and map, and the login and token behaviour should stay exactly as it is.

Today the subscription chain calls l with NotificationValueFunc, NotificationSuccessFilter, HasUserFunc, NonEmptyStringFunc and EmptyTokenFilter. It calls r with NotificationContentFunc and ExtractTokenFunc. Given the argument names and the comments, l is probably filter and r is probably map. The comments back this up: only items passing NotificationSuccessFilter go on to the token steps, and the final two predicates split each item between UpdateTokenAction and PersistInitialTokenAction. Other files in the same effort use the same naming: Stream b becomes map, g becomes sum, and Collectors c becomes toSet. I plan to rename each call to filter or map to match its role.

One point needs care. The comment says every item reaches EmitLoginEventAction, yet that path goes through a filter with NotificationValueFunc. I still need to check what that predicate returns, and that l really is filter on this Observable version, before I commit to the name. I'll leave the b(...) subscribe calls alone here. I'm not sure which overload they map to, and another call site became blockingSubscribe rather than subscribe, so I won't guess.

A test should push one item with a null c() and one with a non-null c() through the pipeline. It should check that loginSubject receives null for both. It should also check that only the non-null item reaches exactly one of the two token actions, chosen by whether the token is empty.